The hand-maintained view binding classes in the AI music and magic MV modules look up child views through a project-local helper, BindingViewFinder, from the views package. The binding layer should depend only on the standard AndroidX view binding library, the same way the generated bindings do, and not on an in-house helper that has to be kept in step. The lookups must behave exactly as they do now: a view that is missing or null still aborts inflation the same way, and a view of the wrong type still fails on its cast.

Each binding class, such as ActivityBeltaRaAuthUserInfoBinding, has a bind method built around a labelled block named missingId. It sets `id` to each R.id in turn and fetches the view with BindingViewFinder.findChildViewById(id, root). It casts the result to the declared widget type, and if the result is null it breaks out of the block with `id` still naming the lookup that failed. The code after the block uses that id to report the missing view. In this class the lookups cover six EditTexts, the close ImageView, three LinearLayouts, sv_main_view as a ScrollView, six TextViews and view_top_bg as a plain View. Some of these are presence checks only: they get no field, but a missing one still aborts.

The goal is to remove the dependency on views.BindingViewFinder. The AndroidX library already provides ViewBindings.findChildViewById, which performs the same child lookup by id under a root view. Its parameters come in the opposite order, root first and id second. The local helper takes the id first. So this is not a simple rename of the class: every call site also has to swap its arguments.

I could delete the helper and leave a thin wrapper with the old signature, but then the project would still carry its own layer over the library, which is the thing I want to get rid of. I could also rewrite the lookups as root.findViewById, but that moves away from the shape the standard generated bindings use. The cleanest option is to call the library method directly and change only the import and the call expressions. The labelled-break structure, the assignments to `id`, the null checks and the casts all stay exactly as they are.

There are a few edge cases to keep. The cast on sv_main_view still throws ClassCastException if that id points to a view that is not a ScrollView, and the existing comment about this stays true. view_top_bg needs no cast because it is held as a View. Because `id` is still assigned before each lookup, the error report keeps naming the right resource. I am assuming the library method returns null for an absent view just as the helper did, so the null checks keep their meaning. I should compare the helper's body with the library method to make sure neither one does anything extra, such as filtering by view type.

The same change applies to the other binding classes that import BindingViewFinder: ActivityBeltaRaAddAuthInfoBinding, ActivityBeltaRaAddAuthInfoV2Binding, DialogFigurePromptChangeBinding and probably more in the libaimusic and libaimagicmv modules. Each of those modules has to declare the androidx viewbinding artifact at a version that includes ViewBindings, so their build files still need a look. Once no call sites remain, the BindingViewFinder class can probably be removed, but I need to search for any other callers first.

A test should inflate each layout and check that bind returns non-null fields for every typed handle. A second test should bind a root that is missing one of the required ids and check that the failure names that id. For the auth user info binding, it is worth using one of the presence-only ids such as tv_hint_detail or linear_singer, because those have no field and are easy to overlook.